The robber camp rally screen lists what the chosen village can send, but the troop numbers it works from do not reliably match the units actually standing at home in that village, so players can be offered units that are not really available. The screen should base its counts only on troops stationed in the selected village, so the amounts offered and capped against the camp's supply are ones the player can actually send.

Today the fragment's loader for village troops asks the cache controller for getTroopsForVillage(villageId) and passes the resulting List<Troops> to the view model once it is non-null. As I understand it, that call returns troops tied to the village without separating units standing at home from those elsewhere. That was tolerable while the view model built its maximum counts from the village's supportMax entries. Now that villageTroopData hands villageTroops to VillageAndTroopsBuilder, which caps each loaded unit count by the camp's remaining supply, those loaded counts feed the limit directly, so they need to be exactly the stationary troops.

The extensions already offer getTroopsCollection with a TroopsCollectionType, so I ask for COLLECTION_STATIONARY for the chosen villageId rather than filtering the broader list in the fragment, which would copy cache logic into the UI. The loader's type stays Loader<List<Troops>>, so the callbacks and the non-null handling stay as they are. I need to check that the stationary collection's loader has the type the callbacks expect, and whether other places that call getTroopsForVillage have the same problem. A test should pin that the rally screen's maximum for a unit equals the stationary count, capped by the camp's supply, and that troops away from the village do not raise it.